In the LaTeX autocomplete code, the cursor position is held in a local called `col2`. The name says nothing about its purpose, so the prefix-scanning logic is hard to follow. Rename it to show that it is the cursor's column, and leave behaviour unchanged.

In `requireAutoComplete`, the cursor column comes from `position.column` and is stored in `col2`. It is used twice. First, the leftward walk starts at `col2 - 1`, scanning letters back to the backslash. Second, the typed prefix is cut out as `lineText.subSequence(column, col2)`. There is also a separate `column`, which is reset to -1 on each pass and ends up as the backslash index. Having `column` and `col2` side by side makes it easy to mix up which is the start and which is the end of the prefix. I'll rename it to `cursorColumn`, since it is exactly the cursor's column.

This is a pure rename, so no other code in this method needs to change. Other files in the same cleanup are getting similar renames, such as `dVar` to `dialogBuilder` and `z` to `isFile`. An existing or new test should still confirm that typing "\beg" with the cursor after g yields the prefix "\beg" and a prefix length of 4.